When an image download is interrupted partway, the incomplete file stays in the lunchkaki cache. Every later load treats it as a cached image and fails to decode it, so that picture never appears until the cache is cleared. Interrupted downloads should leave nothing in the cache, so the next request downloads the image again.

In ImageDownloader, a URL without "http" is decoded straight from a local file. Otherwise the image is streamed into a file under the lunchkaki cache directory and then decoded. If the copy fails midway, the finally blocks close the streams, but the partial file stays on disk. The cache-hit path probably only checks that the file exists, so later loads keep decoding the broken file. The fix is to catch any exception in the download block, delete the file, and rethrow. The outer handler then logs it and returns null as before. Deleting at the point of failure is simpler than checking file validity on every read. The sibling downloaders, including the GIF ones, have the same pattern and get the same change.

While here, I am replacing decodeStream over an unclosed FileInputStream with decodeFile on the path, which no longer leaks the stream. Log.e throws when the message is null, so I concatenate it with "" first. A test should interrupt a download and confirm that no file is left in the cache and that the next call downloads again.